The map marker factory and its sibling factories are written against an interface and provider type with unclear names (`c.c.d_2` and `d.a.a_2`). Nobody can tell what they are, and they don't fit the dependency-injection setup we use. They should use the standard Dagger factory and `javax.inject` provider types so they are readable and wire in cleanly. Behaviour must stay the same.

`MapPresenterFactory` implements `c.c.d_2<FleetMarkerFactory>` and keeps a `d.a.a_2<VehicleCardFormatter>` in `dependencyProvider`. Both the constructor and the static `create` take that same type. Its doc comment says it makes a fresh `FleetMarkerFactory` on every `get()` and sets `mapHelper` from the provider after construction. The trouble is purely the types. What `d_2` and `a_2` mean is unclear, and the rest of the wiring expects Dagger's `Factory` and `javax.inject.Provider`. I'm moving this class and the other generated-style factories (`ToolbarModelFactory`, `VehicleDetailsControllerFactory`, `CustomParamsViewModelFactory` and the rest) in step so nothing mixes the two type families.

I could keep the old types and add adapters around them, but that would only hide the unclear names. Replacing the import with `dagger.internal.Factory` and spelling out `javax.inject.Provider` in the field, constructor and `create` is smaller and leaves `get()` untouched. The class name, which doesn't match what it produces, stays as it is. Every caller of `create` probably still passes the old provider type, so those call sites still need a look. A test should check three things:
- `get()` returns a distinct instance each call.
- `mapHelper` is set from the supplied provider.
- The provider is queried on each `get()`.